The call-forward enable and disable listeners post warning runnables named DelayedSettingsTask3 and DelayedSettingsTask15. These numbered names say nothing about what the runnables do, so anyone reading the listeners has to open each class to learn it. Give them descriptive names and keep the behaviour unchanged.

In CallForwardEnableListener, the entered number is checked against the user's extension (getObjectName(0)) and against the office numbers ("legf" or "fext"). On a match it posts a runnable to the UI thread with code 0 or 1 and logs the refusal. That runnable is DelayedSettingsTask3. CallForwardDisableListener uses DelayedSettingsTask15 in the same way, and it also unchecks mCbCallForwardMode. The numbered names are the only problem here. I'll rename them to CallForwardEnableWarningTask and CallForwardDisableWarningTask so they pair with their owning listeners. I'm keeping two classes instead of merging them, because each one holds a typed owner field of its own listener.

This is a rename only. The class declarations, constructors and both listeners' call sites all change together. The mode codes 0 and 1, the log lines and the checkbox handling stay as they are. I still need to search the rest of the project for other references to the old names. No new test is needed. A compile plus the existing refusal flows for extension and office matches should confirm the behaviour is the same.